SerialDispatcher and its neighbours still take their callbacks as a home-grown ActionHandler type and import Unit and Intrinsics from ad-hoc packages. They should use the standard Kotlin runtime types instead, so that Kotlin callers can pass ordinary one-argument lambdas and the classes build against the real runtime.

Today SerialDispatcher keeps its consumer as an ActionHandler, null-checks the constructor argument with Intrinsics.checkNotNullParameter, and imports Unit from a lang package and Intrinsics from a runtime package. Those packages are not the Kotlin standard library, so a normal Kotlin lambda will not line up with the parameter type. The fix is to switch the three imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and type the consumer field and the onValue parameter as Function1. I am keeping the raw Function1 because the other callback classes use it too. The Lock and ItemQueue imports stay as they are.

The same migration runs across the codebase. Every class that implements ActionHandler or DualActionHandler needs to move to Function1 or Function2. Wherever Intrinsics.h is called, it becomes checkNotNullParameter. I still need to check whether any callers or invoke sites in the rest of this file depend on ActionHandler-specific methods. A test should pass a plain Kotlin lambda to SerialDispatcher and confirm that items reach it in enqueue order. It should also confirm that a null onValue still fails the parameter check.